The scan test stops once ScanActivity launches ScanResultActivity with the decoded text. It never checks what the result screen does with a code the backend does not recognise. A scanned unknown code such as "dm-10086" should show the "二维码无效" toast and leave the info card hidden, not an empty or stale card. The test should cover this so a regression gets caught.

Today aQrCodeInThePreviewOpensItsResult grants the camera permission, feeds a QR frame through the preview and waits for the next started activity. It then asserts that the activity is ScanResultActivity and that the "code" extra is "dm-10086". Nothing looks at the result screen itself. I want to go one step further. I will build ScanResultActivity from that exact started intent, wait until Ui.lastToast() is "二维码无效", and assert that result.constraint is View.GONE. Reusing the real intent, rather than making a new one, keeps the test honest about what the scanner actually passes along.

The result screen probably looks the code up on the server with a session token, so without a signed-in user the lookup would likely fail for a different reason. That is why the test signs in first through TestLogin.signIn with a test phone number. Waiting for the toast with Ui.until, not asserting right away, allows for the lookup running off the main thread. The check on the GONE card matters because the toast alone would not catch a half-filled card still showing. The happy path stays covered elsewhere: the firm-card test in ProfileMenuJobsTest now also pins the follow button's "关注" label. I add the View import and update the test's doc comment to mention the unknown-code case.